The task manager screen is fragile in several ways. It can crash when a network reply arrives after the user has left the screen. A task with no file extension can crash it. Task lists are changed off the main thread while the adapter reads them, so updates race. Retrying a failed internal copy on a W100 device sends the request to the H100 copy manager, so the retry goes to the wrong device. Opening a finished document builds a bad download URL because the path is decoded where it should be encoded. All of these should be fixed.

Several problems in this fragment share a cause: code assumes the UI is alive and that it runs on the right thread. The `onSuccess` handler for the get_info request logs the response and then works with the fragment's host. If the user navigates away before the reply arrives, `getActivity()` can be null or finishing. I want to return early in that case, after the log line, when the activity is null, destroyed or finishing, instead of touching a dead context.

`getTaskProgress` is an EventBus subscriber with `ThreadMode.BACKGROUND`. It walks and mutates `taskProcessingLists`, which the adapter also reads on the main thread. That is a real race. I considered adding locking around the lists. The simpler fix is to deliver the event on `ThreadMode.MAIN`, so every read and write of these lists happens on one thread. The existing `runOnUiThread` call around `refreshView` becomes redundant but does no harm, so I leave it in place and only correct its comment, which currently says it posts from a background thread. The same reasoning applies to the block that processes `removeRecords`. That code removes entries from `totalTasks`, `taskProcessingLists` and `taskFinishedLists` on whatever thread it runs on. I plan to post those removals to a main-looper `Handler`. The per-record work after them keeps running where it is, and it only needs `info`, so `info` becomes final and is captured by the runnable. This needs `Handler` and `Looper` imports if they are not already present.

The folder check in the processing-task loop calls `getFileExtraName().equals("folder")`. A task without an extension gives null there and throws. Turning it around to `"folder".equals(...)` keeps the same result for non-null values and treats null as "not a folder". That sends such tasks down the normal progress/state update path, which seems right.

Retrying failed tasks currently resubmits every internal copy through `HSTaskService.getH100InternalCopyManager()`, and the comment says so. W100 internal tasks should go through their own manager. I will branch on `transInfo.getTaskDevice()`. The value "W100" goes to `HSInternalCopyManager.getInstance()`, and everything else keeps the H100 path, so H100 behaviour does not change. The comment needs to say "their device's copy manager". The import for `HSInternalCopyManager` probably needs checking.

For finished document files, the download URL appends `URLDecoder.decode(targetPath)` into a query string. That is backwards: a decoded path with spaces, `&` or non-ASCII characters breaks the query. The path should be encoded. Some stored target paths are probably already encoded, though, so blindly encoding would double-encode them. I will use `StringUtil.hasUrlEncoded` to leave already-encoded paths alone and `URLEncoder.encode` the rest. I still need to look at how `hasUrlEncoded` decides, because a raw path containing a literal `%` could be misjudged. The txt size limit check that follows stays unchanged.

Tests should pin these down. The get_info callback must do nothing after the activity finishes. A task with a null extension must take the non-folder branch without throwing. A W100 internal retry must reach `HSInternalCopyManager` and an H100 retry must reach the H100 manager. Doc URLs must contain the path encoded exactly once, whether the stored path was raw or already encoded. Progress events and record removal must update the lists only on the main thread.